The UI tests click views with performClick(). That call fires a listener even when the view is hidden, disabled, scrolled off-screen or covered, so a test can pass on a screen a real user could not operate. Clicks in these tests should only succeed when a user could actually reach and tap the view.

In this test, the retry button (rightTv), the help link (helpTv) and the toolbar back button (id_tool_bar_left) are all clicked with performClick(). That goes straight to the OnClickListener and checks nothing about visibility, enabled state, size or layout. The same pattern runs through the other suites: dialogs, popups, the mock exam list and the develop menu. I want a single tap(View) helper, probably on the shared AppTestCase base, that first asserts the view is actually reachable and then dispatches the click. One helper beats assertions sprinkled per call site, because the rule stays the same everywhere.

The catch is that stricter clicks can break tests that relied on the old leniency. The develop menu is the obvious case: buttons lower down are off-screen until the user scrolls. So that test has to scroll develop_menu to each button's top before tapping it, the way a user would. Here, the help link is tapped after the error view is awaited as VISIBLE, and the helper should confirm helpTv itself is showing. The tests should still assert the same started activities and finishing state. A check worth adding is that tap fails on a GONE or disabled view.